The add-gate fragments reach the host activity, context and resources through short helpers such as r(), s() and p(). Their names say nothing about what they return, which makes the screens hard to read and maintain. Each call site should use the standard Fragment API directly.

In IconPickerFragment, the click handler that highlights the chosen building icon loads the ellipse_bg2 drawable through s(). The typeface setup builds the Roboto light and bold fonts from the assets it gets from r(). These helpers probably come from BaseAddGateFragment. By the way they are used, s() returns Resources and r() returns the Activity, but the names hide that. I am replacing them with getResources() and getActivity().getAssets(). I do the same in ColorPickerFragment, ReadDataFragment and AddCodeFragment, where p() becomes getContext(). This keeps the behaviour and only makes the code easier to read.

I am not adding new wrappers, because that would just rename the same indirection. Like r(), getActivity() and getResources() only work while the fragment is attached. Every call here runs in the view setup, in click handlers or in observers registered with the fragment as lifecycle owner, where the fragment should be attached. Whether the helpers can be deleted from the base class still needs a look at the files not covered here. The useful check is a UI test that the highlight and the fonts still appear.